The binding classes override their base lifecycle methods under the opaque names D(), G() and I(). Nobody can tell from these names that they run pending bindings, report pending work, or mark everything dirty. Readers need descriptive names matching the data-binding API so the code can be understood and maintained. The javadoc mentions should match.

Today EmptyMessageBinding overrides three methods called I(), G() and D(). I() sets mDirtyFlags under a lock, and the constructor calls it after setRootTag. G() returns true when mDirtyFlags is nonzero. D() just resets mDirtyFlags to zero, because the layout has one text view and no variables. The behaviour is fine. The names are the problem: they say nothing, and the class comment refers to "D()", which means nothing to a reader. These map cleanly onto invalidateAll(), hasPendingBindings() and executeBindings(), so I am renaming rather than adding wrappers or delegating aliases. Aliases would leave two names for the same thing.

Because each method is an @Override, the declaration in the shared base, probably ViewDataBinding or a wrapper around it, has to be renamed at the same time. So does every other binding subclass, including AddBookToListBinding, ContainerBackgroundBinding, IndicatorBinding and the rest. Otherwise the annotation fails to compile. All callers also need a look, and so do comments that still say "D" or "I", such as the leftover "D clears it" in the book-details binding. Bodies stay untouched. A test should check three things: a freshly constructed binding reports hasPendingBindings() as true, executeBindings() makes it false, and invalidateAll() makes it true again.